The meal filters adapter still binds its pagination row through the old generic pagination binding, while the layout `item_meal_search_item_pagination_v2` is now meant to use the detail module's item pagination binding. The adapter should create its view holders against the correct binding types so that it compiles and inflates correctly alongside the other adapters being aligned.

Right now `MealFiltersAdapter` creates two kinds of view holders. For view type 0 it inflates `item_meal_intermediate_filters` into an `IntermediateFiltersBinding`. For every other type it inflates `item_meal_search_item_pagination_v2` into a `PaginationBinding` imported from `databinding`, and it relies on the declared variable type to infer the generic parameter of `inflateBinding`. The pagination binding type is moving to `app.zalvero.detail.ItemPaginationBinding`, so I'm switching the import and the declared type. `PaginationViewHolder` probably needs to accept `ItemPaginationBinding` too, and I still need to check that.

I'm also passing the type argument to `inflateBinding` explicitly in both branches, not leaving it to inference. That matches how the other delegates and adapters now call it, with a concrete, non-nullable type. The casts of `contract` to `IngredientEventListener` and `OfferRefreshView` stay as they are. A test should inflate both view types and check that each returns the expected view holder with a binding of the right class.